In the offline callback of Cling_Manager, the local holding the stored device entry looked up by MAC is called deviceClass2. Next to the parameter deviceClass, that name is easy to confuse. Please give it a clearer name so the handler's intent is obvious. Behaviour should not change.

In offline(), the handler takes the incoming deviceClass and, when it is not null, looks up the stored entry with XMLDevice().findFirstDevice("MAC", deviceClass.mac). It keeps the result in a final local named deviceClass2. Inside the asyncExec Runnable it calls updateUI() every time. Then, only if that local is not null, it sets its status to APStatus.Offline and passes it to SNMP_Main.supervisor.updateDevice. The name deviceClass2 hides that this is the persisted record rather than a second copy of the parameter. That makes it easy to mix the two up, for example by setting status on the wrong object.

I'll rename it to storedDevice in the declaration, the null check, and both uses inside the Runnable. I'm keeping it final, because the anonymous Runnable captures it. The null-handling stays as it is: updateUI still runs when deviceClass is null or when no entry matches. No other file refers to this local, so nothing else changes. Existing tests of offline behaviour should pass as before.